The store-pickup market callback in the address dialog is written against types and helpers with short, unclear names: its base class, the function interface it implements, the null-check helper, the pair type used to build each market row, the list and map helpers, and the value it returns. A reader cannot tell what kind of callback this is or what it hands back. The same problem runs through the sibling pickup handler and the event-reporting classes. I want these classes to refer to the standard Kotlin runtime types by their real names, so the code can be read and maintained, while the dialog behaves exactly as it does now.

Today `MarketListLoadedCallback` extends `mg.k_2` and implements `lg.p_2`. It receives an error string and a market list. A non-null error wins: it null-checks the fragment's context through `mg.j_2.f`, logs, cancels any current toast and shows a new one. Otherwise a non-null list is turned into rows. Each row is a map built by `bg.y_2.f1` from three `ag.i_2` pairs keyed "id", "name" and "address", in a list sized by `bg.m_2.K`. The rows are bound to title and subtitle through a `SimpleAdapter` and shown with `AnkoExtensions.showAdapterDialog`. The method returns `ag.q_2.a`. None of these names says what it is, and that is the whole problem.

Each of these maps onto a known Kotlin runtime type. `mg.k_2` is `Lambda`, and `lg.p_2` is the two-argument `Function2`. `ag.i_2` is `Pair`, and `ag.q_2.a` is `Unit.INSTANCE`. The collection helpers live in `CollectionsKt` and `MapsKt`. The null-check helper belongs to `Intrinsics`. Here its `f` variant is checking the `context` name, so I use `checkNotNullParameter`. That matches how the sibling `PickupMarketsHandler` turns `mg.j_2.e` into `checkNotNullExpressionValue`. The helper method names `K` and `f1` remain short and unclear. I keep them as they are rather than guess at other names, because changing the owning class is enough to make the intent readable.

I keep this strictly a naming change, with no restructuring. The error-first precedence stays, as does the toast cancel, the keys in each row, the adapter's from/to arrays and the dialog title. A null list with no error still shows nothing. The same swap has to be made consistently in `PickupMarketsHandler`, `SearchViewEvent` and `TransactionEvent`, and probably in other classes that use these names. There, `v7.w_2`/`v7.y_2` become Fuel's `Method`/`Request`, and `lg.a` becomes `Function0`. I still need to check that the method this class overrides satisfies `Function2` once the supertype changes.

A test should pin down three things. When an error string is passed, a toast appears and no dialog opens. When a list is passed, each adapter row carries the market's name and address under the expected keys. The call returns `Unit.INSTANCE` in both cases.